The settlement and order-assignment fragments still build against the old Android support library and the monolithic framework package. Their base fragment, network result wrapper, observer, utilities, widgets and entities all come from there. The rest of the app is moving to AndroidX and to the split modules: the base module, the network library, the widget library, the app-bridge entities and the web-view module. Fragments left on the old packages either stop compiling or end up with two copies of the same concepts. The completed-settlements fragment needs to build and behave as before on the new stack.

SettlementOverFragment lists completed settlements. It imports Fragment, LinearLayoutManager and RecyclerView from android.support. It extends the framework's BaseFragment and uses the framework's utilities: ResourcesUtil, RxBusTool, RxDataTool, RxToast, SPreferencesUtils and RxLog. Its widgets are ContentLoaderView and FXRecyclerView. Its entities are ApplyListInfo_New, SettlementInfo and SpareApplyInfo, plus WebViewActivity from the engineer package. Its network call to getSettlementList is composed with bindToLifecycle. It runs on the io scheduler, delivers on the main thread and is consumed by a NetworkObserver typed on Result<BasePageResponse<SettlementInfo>>.

These classes now live in other places. The support types have AndroidX equivalents under androidx.fragment.app and androidx.recyclerview.widget. The base fragment moves to BaseWebFragment in module_base.view. The utilities move to module_base.utils. ContentLoaderView and FXRecyclerView move to lib_widget.recyclerview. The entities and BasePageResponse move to lib_appbridge.api.data_entity. WebViewActivity moves to module_webview.activity. The result wrapper becomes ApiBaseResult from lib_network.bean, and NetworkObserver comes from lib_network.factory. So my work here is mostly repointing imports. The one typed call site also has to change: the bindToLifecycle type argument, the NetworkObserver generic and the onSuccess parameter all switch from Result to ApiBaseResult. The body of onSuccess stays the same. It still drops the reply when adapter or loaderView is null.

I'm doing this as a straight re-import rather than adding adapter types or aliases in the old framework package. The sibling fragments, SettlementOnGoingFragment, OrderWaitAssignFragment and the over-assign one, get the same treatment, and mixing styles would leave two parallel hierarchies. Two imports stay on the framework package: ServiceGenerator and RxContextManager. They probably haven't been moved yet, so I leave them alone.

The risky parts are behavioural, not syntactic. BaseWebFragment has to still provide bindToLifecycle tied to FragmentEvent, since the class keeps importing the rxlifecycle2 FragmentEvent. I need to confirm it does. I also need to confirm it doesn't add web-specific lifecycle behaviour that changes how this list fragment inflates or binds views. The ButterKnife binding and the comment about the _ViewBinding class nulling fields on unbind depend on the base still calling bind and unbind at the same points. ApiBaseResult has to expose the same accessors the onSuccess body reads, such as the data and status fields. If the names differ, the body needs small adjustments. I will check that when compiling. The moved ContentLoaderView must keep the OnMoreListener, OnRefreshListener and OnUpdateStateResourceCallback interfaces, because the class implements all three.

Other things have to move with this fragment. SettlementAdapter, MySettlementActivity and RoleAPI must agree on the new entity and result types. In particular, getSettlementList's return type must become ApiBaseResult<BasePageResponse<SettlementInfo>>, or the compose call won't type-check. The layouts that reference the widget classes by fully-qualified name probably need updating to lib_widget paths. The jetifier/AndroidX gradle flags and the module dependencies also need to be in place.

For testing, a fragment test should show the list loading: a mocked getSettlementList response populates the adapter, and refresh and load-more still call the API with the right page. It should also show that a response arriving after the view is destroyed is discarded without a crash. Tapping an item should still start WebViewActivity from its new module with the same extras.